The text tip bubble class in com.microsoft.clarity.lm is named `g`, so at every call site, like the hide-small-assets tip in KLineContractFeeFundFragment, nothing tells a reader what the popup is. It should have a descriptive name that says it shows text in a bubble next to an anchor view, and all callers should be updated.

The tip-click listener on `hideSmallAssetsCheckbox` in this fragment builds a popup with `g.b()`, then chains `o(activity)`, `p(tipView)`, `w(0)` and more. `g` is a subclass of `m` whose builder adds text content through `F`. The letter says nothing about that, so anyone reading a call site has to open the class to learn what pops up. I'm renaming the class to `TextBubblePopup`, with its parent becoming `BubblePopup`. I'm keeping the nested builder `b` and the chain methods (`o`, `p`, `w`, `F`, `q`, `t`) as they are, so the change stays a rename only and each call site edit is mechanical.

Here only the import and the `g.b()` reference change. Other Java and Kotlin callers need the same treatment: imports, fully qualified `com.microsoft.clarity.lm.g.b()` uses, and fields or locals typed as `g`. The class javadoc still has an example that uses `g.b()` and should be updated. The real check is that the project compiles with no leftover references to `g`, and that the tip still appears when tapped.